The view models that build reactive chains, this billing payment screen among them, call the single-value stream type through one-letter methods: `m` to wrap a ready value, `u` and `o` to choose the worker and result schedulers, `k` to adapt an observable, and `c` to defer. Nobody reading these chains can tell which call is threading and which is a transform. The wanted outcome is the same behaviour, with these calls written under the descriptive names developers expect: `just`, `subscribeOn`, `observeOn`, `fromObservable`, `defer`. That makes the scheduling and the placeholder values readable and reviewable across the affected screens.

In `BillingPaymentViewModelImpl`, nearly every network chain ends with `.u(di0.a_2.b()).o(kh0.a_2.a())` before `.s(...)`. The places that need an already-available value call `m_2.m(...)`. These include the empty-string placeholder when there is no payment to cancel or no voucher invoice to create, `ResultState.EmptyResult` when `businessId` is null, `Pair(state, null)` when there is no pending page, and the paid invoice's existing `paymentFragment`. Judging by usage, `u` picks the thread the work runs on, `o` picks the thread that results come back on, and `m` wraps a constant. Nothing in the names says so. That is the whole problem. The logic is fine, but a reader has to infer the threading from position and argument.

I am not touching control flow. I will rename each of these call sites to the descriptive method: `just` for `m`, `subscribeOn` for `u`, `observeOn` for `o`. In this file the sites are createPayment's cancel and invoice steps, the load chain with its `businessId` and `pendingPaymentId` branches and its `sponsor_invoice` lookup, `regenerateQr`, `fetchItems`, the `getPayment` branch, `fetchPaidPayment`, and the refresh chain. The scheduler arguments `di0.a_2.b()` and `kh0.a_2.a()` stay exactly as they are, and so does the order of subscribeOn before observeOn. Every chain therefore keeps running its work and delivering its results on the same schedulers as before.

I considered a global textual replacement of `.o(` and `.u(`, and the code argues against it. `.o` is overloaded. `paymentRefreshed().o(true)` in the refresh chain is a call on a different kind of object, probably a subject emitting a value, and it has to stay as it is. The same goes for `loadingState.o(LoadingState(true))` in the notifications view model. Other single-letter operators (`i`, `n`, `s`, `d`, `r`) are left alone for now. So the renaming has to follow what each receiver is, not the letter. The other stream type used for photo uploads is a separate case. It spells the same scheduling as `M` and `D`, and those become `subscribeOn` and `observeOn` as well.

Other files are part of this. `DravaVikFlowViewModelImpl` uses `m_2.k` to turn `currentUserObservable().N(1)` into a single; that becomes `fromObservable`. `BelvoVioFragmentViewModel` and `PodcastComposerFragmentViewModel` use `k` the same way and also use the upload type's `M`/`D`. `NotificationsVMImpl` wraps the accepted business in `ih0.m_2.c { ih0.m_2.m(business) }`, which becomes `defer` around `just`. I still need to check that the stream types really expose these descriptive names with the same signatures, for example that `just` accepts the generic value and `fromObservable` accepts the observable returned by `N(1)`. I should also search the rest of the project for remaining one-letter uses of the same methods, since more callers probably exist.

One edge case I need to watch is Kotlin overload resolution. `m_2.just("")` and `m_2.just(Pair(state, null))` have to infer the same type parameters that `m` did. Otherwise a branch of a `when` or an elvis expression could end up with a different type from its sibling, such as the `cancelPayment` result or `createLatestPayment()`. The elvis branches that fall back to `createLatestPayment()` are the sensitive ones.

For verification, compilation is the main guard, because the renaming is only correct if every call resolves. Beyond that, a test of `fetchItems` with a stubbed `getPaymentInvoices` should pin down two things: the mapping still produces the same list, and results still arrive on the observer scheduler. A test of the no-`paymentId` path should confirm that the placeholder still lets createPayment proceed to `createPayment()`.